When the app runs as the "mobicombphones" brand, a social sign-in that returns to the app through a link is not completed. The return link goes to the generic OAuth handler instead of that brand's own social-auth return handling. Users of this brand need social sign-in to finish when they come back to the app.

Today MainActivity checks the intent in both onCreate and the new-intent path with the same inline condition. If AppSettings.brand is "mobicombupdate", the intent goes to handleMobicombUpdateReturnIntent. Every other brand, "mobicombphones" included, falls through to handleOAuthReturnIntent. The phones brand needs its return routed to ruMobileStoreSocialAuthReturn instead, which takes the activity and the intent. I should confirm it really handles that brand's callback links and returns a Boolean like the others.

I could add a third branch to each inline ternary. But the two copies already match, and nesting them would be hard to read and easy to let drift apart. So I'll move the dispatch into one private handleReturnIntent that uses a `when` on AppSettings.brand. Its cases are "mobicombupdate", "mobicombphones", and an else branch that keeps the generic OAuth handler for every other brand. It returns the handler's Boolean, though both call sites still ignore it, as they do now. Tests should check that the phones brand reaches the store handler on both cold start and a new intent. They should also check that the update brand and the default brands keep their current handlers.